Connecting to one device and then another can leave the first GATT connection open. This happens when the first attempt has not reported a connection yet. Calling disConnect while a connection is still pending does not close it either. Asking for the current device before any connection has been stored crashes with a null pointer. Starting a second scan while the first is still running lets the first scan's stop timer end the new scan early. Reconnecting and rescanning should behave predictably, with no leftover connections and no crashes.

Right now connectDevice calls disConnect only when `connected` is true. It also throws away the BluetoothGatt that connectGatt returns, because mCurrentGatt is meant to be filled in only once the callback reports a connection. If a second connect starts while the first is still pending, or disConnect is called during that window, nothing references the pending GATT, so nothing closes it. disConnect also never resets `connected`. getCurrentDevice dereferences mCurrentGatt with no null check. scan creates a new local Handler every time and posts the delayed stop onto it, so the stop from an earlier scan still fires during a later one.

My fix is to store the result of connectGatt in mCurrentGatt immediately and make connectDevice call disConnect every time. disConnect already null-checks mCurrentGatt, so the unconditional call is harmless on a fresh manager. disConnect will now set `connected = false`. getCurrentDevice returns null when there is no GATT. For scanning, I make the Handler a field and clear its pending callbacks before posting a new stop, so only the latest scan's timer applies. Callers of getCurrentDevice now need to handle null; that needs a look. The GATT callback probably assigns mCurrentGatt again on connect, which should be the same object, but I want to confirm it.

Tests should cover these cases: two back-to-back connectDevice calls close the first GATT, disConnect during a pending connect closes it and clears `connected`, getCurrentDevice with no connection returns null, and a rescan inside the stop window is not stopped by the earlier timer.